The invoice-choosing screen for call-center order creation refers to its layout and views by raw integers such as 2131298173 and 2131296350. This happens both in its view binder and in the activity's click switch and option dialog. Those numbers only hold for one particular set of resources. Once any resource is added, removed or renamed, the screen can fail to bind required views, or clicks can reach the wrong branch, and nothing catches it at build time. Every reference should follow the project's resource definitions, so that the screen keeps working as resources change and a missing view fails the build.

Right now the binder for CallCenterCustomerOrderCreateChooseInvoiceActivity calls findRequiredView and castView with literal integers for every field: tv_property, tv_head_type, the et_normal_company_* edit texts, ll_normal, ll_has and the rest. It also uses literals for the click-only views it hooks up to onViewClicked. The activity depends on the same numbers in several places. getLayoutId returns 2131427408. The onViewClicked switch has cases for 2131296705, 2131296726, 2131296350, 2131297069, 2131297119 and 2131297072. The option dialog loads 2131427929 and looks up its list, title, confirm and no-data views by number as well. This only works while those ids happen to line up with the compiled resources. Any change to the resource set can shift them, and nothing ties a number to the view it is meant to find.

The fix is to refer to everything through the project's R class: R.id for views and R.layout for the two layouts, with com.selnerio.esh.R imported in both the binder and the activity. I prefer this to resolving names at runtime through getIdentifier, which is slower and fails only when the code runs. I also prefer it to keeping the literals with a comment next to each one. With R, a renamed or deleted id becomes a compile error.

The binder and the activity have to change together. onViewClicked switches on view.getId(), and the binder registers the very views whose ids that switch expects. If only one side moves to symbolic ids, the two can drift apart again. The same work is going on in the other binders, such as CallCenterBookingCreateActivity and OrganizationLogisticsDetailActivity, which use numbers like 2131296532 for et_address. I will keep the naming consistent with those. Using R.id constants as switch case labels only compiles if the R fields are final, which they should be in an application module. I should confirm that this package is not built as a library before I depend on it.

Mapping each number to a name is where mistakes can happen. For the bound fields it is simple, because the description string on each call already names the field, for example "field 'et_normal_company_bank_num'". The click-only views carry no field name. For those I match them to the activity's switch using its comments. 2131297119 is 选择发票性质, so ll_property. 2131297072 is 选择抬头类型, so ll_head_type. 2131296705 and 2131296726 are the two 选择抬头 entries, img_choose_title and img_open_title. 2131296350 is 提交, btn. ll_has_invoice, with 2131297070, is bound as a field only, while ll_has, with 2131297069, is both a field and the 选择是否开票 click source. I must not mix up these two, since their numbers are adjacent. The dialog ids go to listview_dialog, tv_dialog_title, tv_dialog_ok and tv_nodata inside item_dialog_select. I still need to check that each of these names exists in that layout.

The unbinder bookkeeping stays as it is: headSelfView, hasInvoiceView, invoiceTypeView, headTypeView, chooseTitleView, chooseTitleSecondView and confirmView. Only the id arguments change, and the listener wiring stays the same.

A test should inflate the activity with its real layout and confirm that binding completes without findRequiredView throwing. It should then click each registered view and check that the expected branch runs: the has-invoice, invoice-type and head-type dialogs open with their titles, both title images start the picker, and btn reaches the submit path. The dialog should find its list, title, confirm and no-data views. A build with a renamed id should fail to compile.